The confirm dialog in PeriodExpenseActivity uses a listener type with an unclear `$`-joined name, `MessageDialog$OnMessageDialogListener`, and imports it as if it were its own top-level class. The listener should be referenced the ordinary nested-type way, so the code reads cleanly and fits the other dialog callers.

Today PeriodExpenseActivity imports `MessageDialog$OnMessageDialogListener` and builds an anonymous instance of it when bookId is non-null and non-empty. MessageDialog's setter and field take that `$`-named type too. MessageDialog already declares OnMessageDialogCancelListener as a nested interface, so the confirm listener should be declared the same way, as OnMessageDialogListener inside MessageDialog with a single onConfirm(). Callers then write `MessageDialog.OnMessageDialogListener`, and the separate import goes away, since the existing MessageDialog import covers it.

I can't update this file alone. MessageDialog's field and setOnMessageDialogListener must switch to the nested type. TransferAccountActivity, TemplatesFragment and BookEditAdapter need the same edit. UpdateAccountActivity has the same pattern for EditInputDialog and SlidButton listeners, so those owners probably need matching nested interfaces; that still needs a look. Behaviour should not change: the anonymous onConfirm body stays as is. A test should check that pressing confirm on the dialog still runs onConfirm, and that the project compiles with no `$` listener names left.